The live home request code and the screens that call it don't agree on which request-callback type they use. Callers import it from several different packages, and this request class takes yet another one. Matching a caller to a request method is therefore fragile and breaks as soon as one side moves. I want the home request methods and all their callers on the single shared callback type. While touching these methods, the debug-only logging of raw response content should go through the shared JSON-formatting helper, so logs read the same as in the other live request classes.

Today `LiveHomeRequest` imports its callback from the `request` package. Every public method hands that callback straight to `BaseRequest.request` together with a parser lambda: private message match and send, seat user info, the 1v1 card check, friend match, friend tab check and info, and the random list. Its callers import a callback named `RequestCallback` from `zt`, `callback` and `network` in different files. The new make-friend fragment already implements `RequestCallback<FriendTabResp?>` from `app.net.callback2` when it calls `requestFriendTabInfo`. Several unrelated types share the same simple name, and which one a file gets depends only on its import line. That is why this drifts so easily.

The fix is to point this class, and each caller I touch, at `app.net.callback2.RequestCallback`. The method bodies do not change. I will not pull in `live.request.RequestCallback`, even though it has the same name. Its `onSuccess` and `onError` carry a leading id so the room core can drop replies for a room that is no longer current. That is a different contract from a plain data-or-error callback, and folding it in would push a meaningless id onto every home request. The `network` interface has the shape I want: `onSuccess(data: T?)` and `onError(code: Int, message: String?)`. I still need to check that the `app.net.callback2` type has the same members. If it does, the Kotlin callers only need their import changed.

What else has to move with it: `BaseRequest.request` is what actually receives the callback, so its parameter type must accept the `app.net.callback2` type. Otherwise this class stops compiling even though its own code is untouched. I need to look at `BaseRequest` and make it consistent in the same change. The other callers that do not show up in a quick search, such as `AnchorInfoManager` and the recommend room list base, also need their imports switched. If any anonymous implementations override methods by the old type's signatures, they have to be checked against the new one.

For logging, every parser first logs the raw `content` under the `qmc_test21` tag when `SchemeConfig.debugMode` is set. It currently goes through `DebugUtils.toDebugString`. I will use `DebugUtils.formatJson` instead, as `LiveRoomApi` is doing for its scroll play records. The log stays behind the same debug check, so non-debug builds behave the same. The edge case is bad input. The log runs before the parse, and `content` may be empty, not JSON, or null. The send, friend and check parsers catch their own parse failures, but the seat user info parser has no try/catch around its parsing. If `formatJson` threw on malformed text, a debug build would fail earlier than it does now, before the parser even runs. I need to confirm that the helper returns the input, or something harmless, when the text is not JSON.

The parsing itself stays as it is. The send request still treats `ret == 0` as success, including a missing `ret` read through `optInt`, and still gives false on a parse failure. The URLs each method calls are also untouched in this class, while `LiveRoomApi` is moving to renamed URL accessors separately.

A test should pin down a few things. The class and its callers compile against the one shared callback type. A stubbed `requestFriendTabInfo` delivers a parsed `FriendTabResp` to `onSuccess`, and a failure to `onError` with its code and message. `requestPrivateMessageSend` still maps `ret` 0 or missing to true and malformed content to false. With debug mode on, the logging step does not throw for empty, null or non-JSON content.